The activities and the color picker dialog still cast every findViewById result explicitly, such as (Button), (LinearLayout), (AdView), (GridView) and (ImageView). With a compile SDK whose findViewById is generic, these casts are redundant noise and the IDE flags each one as a warning. The view lookups should read cleanly without casts, and behavior must stay the same.

In DrawingActivity's onCreate, the lookups for drawingSurface, menuBar, colorButton, eraserButton and adView each wrap findViewById in a cast to the field's type. MainActivity's grid lookup and the image lookup in ColorPicker do the same. Dropping the cast only compiles if findViewById infers its return type from the assignment target. That holds for Activity and Dialog on API 26 and later, so I need to confirm the project's compileSdk is at least that. Each target here is a typed field or local (DrawingSurface, LinearLayout, Button, AdView, GridView, ImageView), so inference has a type to work from.

I am leaving alone any call whose result goes straight into a method call, like findViewById(R.id.colorpick_root).setBackgroundColor. It never had a cast and needs none. The generic version still casts unchecked at runtime, so a mismatch between the layout XML and the field type still fails with ClassCastException, just as the explicit cast did. Behavior is unchanged and nothing new needs a test. A clean compile, plus starting the drawing screen, the main grid and the color picker without a crash, is enough. I should grep the project for other casted findViewById calls so this cleanup stays consistent.